The data-binding classes for the feed row and several fragments match variable and property ids against bare integers. They test 1 for dataViewModel, 3 for viewModel and 0 for "all properties changed". These numbers only hold as long as the project's BR id assignment stays the same. If a layout variable or bindable property is added, the ids can shift. Then setVariable quietly returns false, or change notifications go to the wrong id. Every binding should match against the named BR ids so it keeps working when the numbering changes.

TRowFeedBindingV21Impl checks for 1 in setVariable and calls setDataViewModel when it matches. It checks for 3 and calls setViewModel. Any other id falls into the else branch, which probably reports that the variable was not taken. The setters call notifyPropertyChanged with the same 1 and 3. The two observable-change handlers set their dirty bits only when fieldId is 0. For shareToolTip that bit is 0x2, and for the tooltip gravity it is 0x1. All of this assumes a fixed layout of the BR class. Comments in the sibling classes even spell it out, for example "3 is the generated id of the viewModel variable". Nothing in the code ties those literals to the real ids, so a change in BR numbering would break binding without any error.

My fix is to import org.jalnevel.mobile.BR and compare against BR.dataViewModel, BR.viewModel and BR._all. I also pass those same constants to notifyPropertyChanged. I considered pulling the literals into local constants instead, but that would still hard-code the numbers. Only the BR fields follow the real assignment. The setter and the notification have to name the same BR field, or listeners will miss updates. Dirty-flag values and casts stay exactly as they are. The comments that cite "3" or "fieldId 0" will be out of date afterwards and should probably be reworded.

The same pattern appears in TRowFeedBindingImpl, TFragmentFeedBindingImpl, TFragmentRecommendedUsersBinding, TFragmentDiscussionTopicBinding, TFragmentGeneratedCertificatesBinding, TFragmentLaunchBinding and likely other bindings, so all of them change together. A test should check three things. Calling setVariable with BR.viewModel or BR.dataViewModel returns true and stores the model. An unrelated id returns false. An observable firing BR._all marks the binding dirty, while any other field id does not.